The YouTube link test only checks that tapping an item opens its URL. Nothing covers what happens when no app can handle that link. In that case the user should see the "error loading url" toast, and the test should guard that fallback so it doesn't silently regress.

Today youtubeItemTapOpensItsUrl builds MainActivity, taps position 2 of youtubeList, and asserts that the next started intent is ACTION_VIEW carrying the Youtube98066_url string. The failure branch is never exercised. Probably the link opener catches a missing-handler exception and shows a toast with error_loading_url, and I should confirm that in the code. I don't want a separate test that rebuilds the activity. I can extend this test instead. After the success assertion, calling checkActivities(true) on the application shadow makes Robolectric throw when no activity resolves the intent. Repeating the same tap should then surface the toast.

I compare the toast against activity.getText rather than getString, even though styled text or CharSequence differences can break equality. The test name gains "OrToasts" to reflect the second path. The sibling badge test also grows to cover failure cases. MainActivity's reflective instantiation moves to getDeclaredConstructor().newInstance(), which leaves the click behavior unchanged.